When a serial port link breaks during a write, nothing reports it: the caller gets no result and no lost-connection notice. Shutting down can also crash the reader. Failed writes and unexpected drops should report a lost connection, while a deliberate shutdown stays quiet.

The reader loop in the connected thread checks mmShutdown and the port before each read. It counts only an error from available() or a thrown SerialPortIOException as a lost connection. mmShutdown is a plain boolean that cancel sets from another thread, so the loop may never see the update; making it volatile fixes that. A worse case is when cancel drops the port between the loop's check and the read. The read then throws a NullPointerException that nothing catches, so the thread dies instead of ending cleanly. I could lock cancel against the read, but that would hold cancel up for as long as a read blocks.

So I catch the NullPointerException and set bError to !mmShutdown. A drop during shutdown stays silent, and any other drop reports connectionLost. The write path only prints the stack trace of a SerialPortIOException and sends no result message, so a failed write is never reported. I keep it sending no result message and add a connectionLost() call. Tests should check three things: a cancel racing a read reports nothing, a port dropped while not shutting down reports a lost connection, and a write that throws reports a lost connection.